Several UI classes, including CardManagerHelper, do their type-checked casts through a helper with an unclear name, zn.a. Readers cannot tell from the call what it does. These call sites should use a clearly named, shared cast utility from the base utils package instead. The behaviour must stay the same, including returning null when the object is not of the requested type.

In CardManagerHelper, onActivityResumed calls zn.a(activity, UIMainActivity.class). If that gives null, it returns early. So only resumes of UIMainActivity go on to the check, and every other activity is ignored. The same helper is used in OpenPopUtil, DestinationFragment, RecommendFragment and probably more places. It casts activities, event arguments, adapters and layout params. The name zn tells a reader nothing, and the helper sits in an unrelated network package. I'll switch every caller to ClassCastUtils.cast from com.huawei.hicloud.base.utils and drop the zn import from each file. A plain Java cast or instanceof at each site would be more churn. It would also split the null-on-mismatch handling between two styles.

The key point is that ClassCastUtils.cast must match the old contract. It should return the object typed when it is an instance of the class. It should return null when it is not, or when the input is null, and never throw. That matters here because the early-return guard relies on it. Other callers, such as the errorNum and retCode defaults of -1, also count on that null. Before I remove the import in the remaining files, I still need to check that they have no other uses of zn. A test should cover three cases. Resuming a non-UIMainActivity should do nothing. A null activity should be tolerated. A UIMainActivity should go on to the check.